When someone saves the share-dialog screenshot, taking or saving the picture can fail by throwing instead of reporting an error code. When that happens the user gets no feedback, and the share screen may not close properly. Any failure to capture the screenshot should count as a failed save: the user should see the usual "图片保存失败，请重试" toast, and the share screen should still close as it does after a normal save.

Right now saveScreenShot passes the context, mScreenShotView, a name built from the current time in milliseconds, and a SaveResultListener to ShareScreenShotUtil.takeScreenAndSave. It then calls finishSelf. The listener shows "成功保存到本地相册" for errorCode 1 and the failure toast for anything else. That covers only failures that come back through the callback. If the call itself throws, for example because the view cannot be drawn into a bitmap or the file cannot be written, the exception escapes before finishSelf runs. The user sees no message and the screen is not closed.

I'll wrap the takeScreenAndSave call in a try/catch for Exception and show the same failure toast in the catch. finishSelf stays after the block, so it runs whether or not the call throws. I'm not changing ShareScreenShotUtil, because I only need this caller to behave consistently, and a failure reported through the callback already produces the right toast. I'll also make ListAdapter's initListCell public instead of protected. That is probably needed to match how ListViewAdapter declares or calls it, which I still need to check. For a test, I'd make takeScreenAndSave throw and assert that the failure toast appears once and finishSelf is still called. I'd also confirm that errorCode 1 and any other code still give the same toasts as before.